The Hilt base classes for fragments and activities implement an interface with the unclear name qk.b_2 instead of the component-manager interface Hilt readers expect. Code that checks for Hilt's generated component manager should recognise these classes. Readers should also be able to tell at a glance what the interface is.

Today Hilt_HomePageLiveCountryFragment declares that it implements qk.b_2. Several sibling classes follow the same pattern, including Hilt_RankFragment, Hilt_LivePreviewFragment and the activity bases. The activities also gate fetching the saved-state holder on getApplication() being an instance of qk.b_2. The name says nothing about its role, which is the generated component manager contract that exposes componentManager()-style access. I want every base class to name dagger.hilt.internal.GeneratedComponentManager directly. The fragment base then conforms to the same contract as the others and reads like standard Hilt output.

I could keep qk.b_2 and add a comment, but the type would still be opaque and instanceof checks elsewhere would still test the wrong name. So I switch the declaration here and in the other classes at the same time. That covers the instanceof checks in onCreate and initSavedStateHandleHolder, and ActivityComponentHolder's generic supertype. Mixing the two names would split the checks, so no reference to qk.b_2 may remain. I probably still need to check whether any class besides these names qk.b_2. Members the interface requires, such as generatedComponent, still need a look against the fragment's existing methods. A test should confirm that the fragment is an instance of GeneratedComponentManager and that injection still runs on attach.